The recommendation list adapter decides which tag, description and click behaviour each item gets by comparing its uniqueType against bare numbers: 5, 90, 62, 61, 10, 11 and 33. These literals say nothing about what they mean, and they can silently drift from the content-type values the rest of the app uses. The adapter should refer to the project's shared content-type definitions so the meaning is visible where each check happens. Every item must still get exactly the same tag text, visibility and click handling as it does now.

Right now the adapter handles uniqueType in three places. The first is the tag block, which turns the int into a string with String.valueOf and compares it: 5 gives "活动"; 90 gives "专题" and also fills the description and the "人看过" view count; 62 gives "专辑合集". The second is the live-item branch, which checks for "61" and switches the status to "UGC直播" with its own visibility and click target. The third is a switch on Integer.parseInt(detailsBean.getUniqueType()), with cases 10 for live, 11 for video and 33 for video collection. Nothing in the code ties these numbers to a name. Only the nearby comments and Chinese labels hint at what they mean.

I plan to point every one of these checks at the AppType class in the constant package, which probably already holds the content-type codes. I'll use its event, theme, album-collection, UGC, video-live, video-VOD and video-collection entries. I prefer this to declaring private constants in the adapter. Local constants would give the numbers names, but they would still be a second copy that can drift from the rest of the app. I'll leave the comparison shapes alone: the String.valueOf(...).equals checks stay, and so does the parseInt switch. Behaviour for inputs that are not numbers, or that match no type, stays as it is. Any other value still leaves the previous tag text in place, and a non-numeric uniqueType in the switch still throws.

Two things need checking before I rely on AppType. First, each constant must hold the same value as the literal it replaces: 5, 90, 62, 61, 10, 11 and 33. I still need to look at each one. Second, the switch labels only compile if those fields are static final ints with constant initializers. If one of them is a String or is computed at runtime, the switch breaks. The String.valueOf comparisons only keep matching if the int constants turn into the same text, or if a String constant holds the same digits. The only new code is the import. The comments that still mention the raw numbers can stay, because they document the wire values.

A test should bind one item of each type and assert the results. Type 5 gets "活动". Type 90 gets "专题" plus its description and count text. Type 62 gets "专辑合集". Type 61 gets "UGC直播" with the video sign hidden. Types 10, 11 and 33 get "直播", "视频" and "视频合集", each with the same visibility as today. A second check should compare each AppType constant directly against its expected number, so a changed definition fails loudly.